Some local names in the scanning code are terse or misleading. Examples are a loop counter `r`, a cast result `rs`, and `raw`, `parse` and `scanResultConvert` in the scan handlers. Readers have to trace each one to learn what it holds. Each should say what it is, such as the number of quarter turns or the parsed result, with no change in behaviour.

In DecodeBitmapTask, the retry loop after the unrotated crop fails counts `r` from 1 to 3. It rotates the crop by -90 times `r` degrees, which gives 90, 180 and 270 degrees counterclockwise, and stops at the first non-null decode. `r` hides that it counts quarter turns, so I rename it `quarterTurns`. In onPostExecute the cast Object is held in `rs`, which reads like a result set. `scanResult` matches what it is and what goes into `activity.scanner`. The guard stays as it is: no update when the activity is finishing or destroyed, or when the result is null.

The same vocabulary should hold across the scan paths. ScanCallback and ScanImageClickListener both turn a zxing Result plus its ParsedResult into a ScanResult, so in both I name these `rawResult`, `parsedResult` and `scanResult`. ScannedImageSaver.save returns the value stored in `scannedImageName`, so the local becomes `imageName` rather than `imagePath`. The ScanCallback constructor parameter becomes `owner` to match its field. Nothing changes at runtime, so no new test is needed. Existing decoding and history-insert tests should still pass unchanged. I'll grep to make sure no shadowed or stale name is left behind.